The empty-list screen's binding drops the root layout it is given, so callers cannot reach the inflated root to attach it to the screen. Its divider field is also called headerDivider, which probably no longer matches the layout's naming. Expose the root and use the expected divider name.

Today the EmptyListBinding2 constructor receives a ConstraintLayout rootView along with the six child views, but it only stores the children: closeButton, container, emptyState, headerDivider, progressBar and recyclerView. The root is thrown away, so nothing holding the binding can get back to the top-level view. Several of the other bindings changing alongside keep a root reference and expose it through getRoot(). I am keeping this one in line with them by storing the root in a public final field next to the child views. I am not adding an accessor here yet; that probably still needs a look. The divider field becomes divider, to match the naming used elsewhere.

I keep the constructor parameter named headerDivider. The signature stays the same, so existing call sites compile unchanged. Anything that reads the binding's headerDivider field must switch to divider, and I need to search the project for those uses.

The constructor takes several arguments of related types. The divider is its only plain View, so a mix-up there is unlikely, but it is still worth pinning down. A test should build the binding from distinct views and check two things: that rootView is the exact root instance passed in, and that divider is the instance passed as headerDivider.